Scrolling to a menu category in the daily restaurant detail screen reads the category row and its offset from the wrong child of the menus information view's binding. The scroll should target the category row's real position inside the view that actually holds the category rows, so that tapping a category lands on it.

ScrollToCategoryListener removes itself on the first global layout. It then builds the category's top by adding the menus information view's y, the y of viewDataBinding.container, and the y of the child at categoryPosition - 1, cast to DailyRestaurantDetailMenuCategoryView. categoryPosition is 1-based, so the subtraction stays. The category rows now live in the binding's menusLayout, not container. MenuCategorySelectionListener is being updated the same way: it now calls getChildAt(position - 1) on menusLayout when it expands a row. Both the offset and the child lookup therefore have to use menusLayout. Otherwise the y is wrong, and the cast can pick the wrong view or fail.

I keep the offset arithmetic as it is and only swap the container the child comes from. I still need to check that menusLayout is a direct child of the root, so its y really is relative to the view's parent. A test should check that the computed top equals the view's y plus menusLayout's y plus the category row's y for a given 1-based position.